The favourite positions screen wires its two pull-to-refresh lists through short, unclear names: two single-letter interfaces on the class, a parameter type `ra.f_2`, and calls such as `N`, `O`, `J`, `a` and `c` on the refresh layouts. The user preferences class is also imported from a package that the rest of the app is moving away from. Nobody can tell from reading the code what it does, and it no longer matches the sibling list screens. The screen should be written against the refresh layout library's public listener API and the current preferences location, with paging behaviour exactly as it is today.

Today the activity implements `e_2` and `f_2` from `ta`, and overrides `onLoadMore` and `onRefresh`, each taking a `ra.f_2`. In setup it calls `N(this)` and `O(this)` on both `msrl_contact` and `refreshLayout`, and `J(false)` on each. Inside the callbacks it calls `a()` before loading more and `c()` before refreshing. The `flag` field decides which list the event belongs to. When `flag` is 1, the positions list advances or resets `pos_pageIndex` and calls `loadPosNetData`. Otherwise the part-time list advances or resets `pageIndex` and calls `loadPartJob`. `UserPrefs` comes from `prefs`.

The problem is readability and consistency, not logic. The method names carry no meaning, and the other list screens are being moved to the same library vocabulary at the same time. BossPublishedActivity, SystemResumeListActivity and SearchPosListActivity all now use `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`. They also call `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableAutoLoadMore`, `finishLoadMore` and `finishRefresh`, and import `UserPrefs` from `sd`. I read the calls the same way those screens do: `N` registers the load-more listener, `O` the refresh listener, `J(false)` turns off auto load more, `a` finishes load more and `c` finishes refresh. I map each one one-for-one, so nothing about timing or order changes.

I could wrap the layouts in a small helper, or split the two lists into separate listener objects instead of branching on `flag`. That would be a behaviour-adjacent restructure, though, and the sibling screens keep the single-activity-as-listener shape. So I keep it here too and only change names and imports. The finish call stays before the page index changes and before the network load.

There is one quirk I preserve rather than fix in this pass. In `onRefresh`'s else branch, the parameter named `refreshLayout` shadows the field, so `finishRefresh` goes to whichever layout fired the event. In `onLoadMore`, by contrast, the code uses `this.refreshLayout` explicitly. With the typed `RefreshLayout` parameter both still compile and point at the same object in practice, since that layout is the one that fired. I also leave `flag` deciding the branch instead of the event source. If both layouts could fire while `flag` points elsewhere, that would already misroute today, and changing it is out of scope. `UserPrefs` moves to `sd`. Other callers of the old `prefs` and `ta` names across the project probably need the same treatment, and I still need to check they all compile.

A test should pin that a pull-to-refresh with `flag` equal to 1 sets `pos_pageIndex` to 1 and triggers `loadPosNetData`, while a load-more increments it. With any other `flag`, the same should hold for `pageIndex` and `loadPartJob`. It should also check that auto load more is disabled on both layouts and that each callback finishes the corresponding animation.